On the sign-up screen, the Get OTP button turns grey when the number is edited away from 10 digits, but it can still be tapped. Users can then request a code for an incomplete number. While an OTP is being requested, the country flag also stays active even though the country code and number are locked, so the country can still change mid-request. The request queue started for the screen's view also keeps running after that view is destroyed. All three should be fixed.

In afterTextChanged, a length of exactly 10 triggers an availability check. Any other length hides mobileErrorTxtLogin and restores the grey text colour and background, but leaves getOtpBtn's enabled state alone. If an earlier check enabled the button, deleting a digit leaves a grey button that still works. I'll call getOtpBtn.setEnabled(false) in that branch so the look and the state match. Re-enabling it stays with the existing check path. In the getOtpBtn click handler, country_code_txt and mobileNumberInput are disabled so that checkOtp later uses the same number the code went to. The flag view is probably another way to change the country, so I'll disable it there too. Wherever the code and number are unlocked again, the flag probably has to be unlocked with them, and I still need to check that. LoginFragment has the same two gaps and gets the same treatment.

onViewCreated starts requestQueue, but nothing stops it when the view goes away. When the fragment comes back from the back stack, the view is built again and starts its own queue. I'll override onDestroyView, call super first so BaseNewFragment clears its disposables and unbinds, and then call requestQueue.stop(). Tests should check three things: any non-10 length leaves the button disabled, a click disables the flag, and destroying the view stops the queue.